The naming in CustomAdapter is confusing. The field holding the whole list of rows is called `rowItem`, singular, so it reads like a single item. In getView, the one row being bound is called `row_pos`, which sounds like a position and uses a snake_case style out of step with the rest of the Java code. I want names that say plainly what each variable holds, with no change in behaviour.

The adapter keeps a `List<RowItem>` in a field named `rowItem`, and the constructor parameter has the same name. getCount, getItem and getItemId all call into that list under a singular name, which makes calls like `rowItem.get(position)` look wrong at first glance. In getView, the element fetched for the current position is stored in `row_pos`, and that name suggests an index rather than a RowItem. I'll rename the field and the constructor parameter to `rowItems` so the plural matches the collection. I'll rename the local in getView to `row`, because it is just the row being bound. Every use inside the class has to be updated: size, get and indexOf on the list, plus the getIcon, getTitle and getUnitTitle calls on the row.

This is a pure rename, so nothing else should change. getItemId still returns the indexOf result, so equal rows still share an id, and the existing comment stays accurate. The unit title still goes through Html.fromHtml, and the title is still set as plain text. The field has package-private access, so other classes in the same package could be reading `rowItem` directly. I still need to search the package for that before renaming. If anything turns up, it must be updated in the same change or the build breaks. Tests only need to confirm the adapter still reports the same count, items and ids, and still binds the same icon and text.